In the service picker, unticking a service leaves the category list out of step with the selected services. The next screen is also handed the gender as "Female"/"Male" from the toggle flag rather than the list shown. Both must match for stylist lookup.

When a row is deselected, the code calls services_selected_category.remove(services_selected.get(serviceob)). That uses the map's value for the service as the thing to remove, not the service's position. If that value is an Integer, the call probably resolves to remove(Object) and drops whichever category equals that value, or nothing at all. The category list is meant to run parallel to the map's keys, so I remove by the index of serviceob in the key set, taken before the map entry goes. This relies on the map keeping insertion order, probably a LinkedHashMap, which I still need to confirm where it is declared. A test should select three services, untick the middle one, and check that the remaining categories still line up with the remaining keys.

The gender extra comes from femaleService, and only the two gender toggles set that flag. It can therefore disagree with the list actually on screen, and its casing ("Female"/"Male") does not match the path StylistByServices reads, SERVICES/<gender>. Passing the gender field itself, which holds "FEMALE" or "MALE", keeps the extra tied to the displayed list. I should check that gender is set on every path that loads a list.